The new-stock dynamic list fragment ties its collection of the IPO list and error flows to the fragment's own lifecycle rather than its view's. Once the view is destroyed and later recreated while the fragment instance survives, for example on a tab switch or back stack, updates can reach a dead view or be collected twice. Collection should follow the view's lifetime.

Right now observeData passes the fragment itself to ScopeConfig.launchRepeatOnLifecycle for iposFlow, and to collectFlowOrError for errorFlow. The iposFlow collector updates the parent NewStockDynamicTabFragment and the list. onErrorRetry probably does view work too. Because the fragment's lifecycle outlives its view, a collector keyed to `this` can still be running after onDestroyView. If observeData is called again when the view is recreated, a second collector probably gets added alongside the first, so each emission is handled twice. Switching both calls to viewLifecycleOwner ends collection together with the view and starts it fresh on each new view.

This requires observeData to run only after the view exists. Accessing viewLifecycleOwner earlier throws, so I still need to check where it is called from. I also update the comment to say "view". A test should destroy and recreate the view, emit once, and confirm a single handling, with no updates arriving after the view is gone.